In the multi-option screen, removing a selected option decides whether free options are pending using group and option counts that already exclude the line being removed. The outcome for that removal can therefore be wrong. The check should reflect the selection as it stood just before removal.

When a line is removed, the code finds the line's `MultiOptionalInfoData`. It then decrements `_selectedByGroup` for its `GroupId` and `_selectedByOption` for its `OptNumber`, and only after that calls `PendingFreeOptions(mInfo.GroupId)`. `PendingFreeOptions` probably reads those counters. If so, it answers a question about the state after the removal, while the decision that follows concerns the line being taken away. Near the group's free limit, that one-count shift can flip the answer. The clearest case is a group that reaches zero.

The fix is to compute `pending` before the two decrements. The decrements themselves and the paired `_lines.remove(position)` and `Parameters.OptionsArticle.remove(position)` stay unchanged. I prefer moving the call over adding one back to the counts inside the check, because that would spread the off-by-one into `PendingFreeOptions`. Whatever later uses `pending` still needs a look, to confirm it expects the pre-removal value. A test should fill a group up to and around its free count, remove one line, and check that the follow-up behaviour matches the state before the removal.